When a device takes over an event database from a pre-calculated snapshot, the call that should adapt that database to the device currently just throws an unsupported-operation error. The snapshot still carries the replication checkpoints of the device that produced it. We want these dropped, so the event's replication starts fresh for this device, and we want failures reported as a database access error.

Right now `replaceUUIDs()` on `PrireRoDatabase` only throws `UnsupportedOperationException`. Its doc comment speaks of giving documents new UUIDs. What actually ties a snapshot to the machine that built it, though, is its _local documents: the replication checkpoints. If they stay, this device's replication would probably resume from someone else's checkpoints. So I won't rewrite document ids. I'll get the `Database` for `name` from the application's Couchbase manager, walk `getAllDocIds()`, and delete every id starting with "_local/" at its current revision. I'll also reword the comment to say what the method now does.

I still need to confirm that `getAllDocIds`, `getCurrentRevisionId` and `deleteDocument` exist on this `Database` and that `getAllDocIds` really lists _local ids. If it doesn't, the loop quietly does nothing. `CouchbaseLiteException` and `IOException` get wrapped in `DatabaseAccessException` with the database name. Because the method now declares that exception, its callers, probably in the snapshot-loading flow next to `DbSnapshotUtils`, have to handle it. A test should load a database holding both _local and regular documents and check that only the _local ones are gone afterwards.